The static helper `reloadVisibleTasks` in `NewMainActivity` has a misleading name. It only triggers `syncWordLearnt()`, and it does not reload tasks. Readers of the `ACTION_NEW_KID_DATA_SYNCED` handler are misled about what happens. The helper should carry a name that matches what it actually does.

The helper `reloadVisibleTasks(NewMainActivity)` delegates straight to `newMainActivity.syncWordLearnt()` and does nothing else. In the broadcast receiver, when `ACTION_NEW_KID_DATA_SYNCED` arrives, its comment says the tasks are synced "so update the tasks" and it calls this helper. That suggests a task reload, but what actually runs is the word-learnt sync. Any real task loading happens in the later steps of that block, per the comment about `loadTasks`. The misleading name invites someone to rely on it for a refresh it never performs.

I'm renaming the helper to `callSyncWordLearnt` and leaving its body untouched. I'm not changing the body to actually reload tasks, because that would change behaviour. This is a pure rename: the receiver's ordering and the failure-skipping note stay as they are. The only call site I know of is the receiver, but other references to the old name may exist elsewhere in the project, so I still need to check before renaming. No new test is warranted beyond confirming the receiver still triggers `syncWordLearnt`.